Several test classes that store data each carry their own copy of the same scaffolding. There is a temporary folder rule and fields for the path and the database. There is an after-hook that terminates every active session, a create routine, and a reopen routine that commits, closes and opens the database again in a new session. The copies have already drifted: the file names differ, reopen takes a session name in one place and a mode in another, and the query tests can only reopen for update. This shared setup should live in one place so the tests behave alike and new tests do not copy it again.

Today the query test class declares its own TemporaryFolder rule, a path and a Database field, and an @After hook that walks Session.activeSessions() and terminates each one. It has a create() that makes "q.odb" in a "first" session and begins transaction mode 7. Its reopen() commits, closes, terminates the current session, joins a "second" session, opens with 7 and begins 7. The jdd, tree-collection and plain-collection tests each hold a near-identical copy. They differ in the file name, in whether reopen takes a mode or a session name, and in small extras such as the fails helper that checks exception classes.

The fix is to pull all of this into a common abstract base that these test classes extend. I keep the jdd test's reopen(int mode) signature because it is the most general: mode 6 to read and 7 to update. The session name passed in by the tree tests carries no meaning the tests check, so a fixed "next" is enough. Composition through a JUnit rule is the other option the code suggests. But create() and reopen() rewrite db and path, which the tests read directly, so protected fields in a superclass keep every test body unchanged apart from the reopen call.

There is one edge. The old reopen always called Transaction.current().commit(). In the shared version I guard that with Transaction.inTransaction(), so a test that has already committed can still reopen. In this query test I change both reopen() calls to reopen(7), since they stored under update and read back with update. The per-class create() and reopen() go away, along with the imports for File, Enumeration, After, Rule, TemporaryFolder, Database, Session and Transaction. The query test only needs the base class now.

Jdd's @Before create() now just calls super.create(). That keeps its per-test setup while the query tests still call create() themselves. The existing tests serve as the check. Stored collections read back after reopen(7) must give the same query results as before. The index-only outsider in the indexed tree set must still not come back from any query. Sessions must still be ended after each test, so later tests start clean.